The generated list models for our programmatic views (SpaceViewModel, plus the divider and search-input models) refer to Epoxy and Paris through short, unclear names such as m, q, v, y, p, b_2 and com.airbnb.paris.c.d. Nearly every override is an overload of a(...) or b(...), so no one can tell which framework hook a method implements. That makes the models hard to review and easy to break when edited. They should use the libraries' named API (EpoxyModel, GeneratedModel, the bound and unbound listeners, Style) so each method reads as the hook it is. Behaviour must not change.

SpaceViewModel extends m<SpaceView>, implements q<SpaceView>, and holds listeners typed v and y. Its style is a com.airbnb.paris.c.d built through applyDefaults().b(). Almost every override is named a or b. b() returns 0 and is really the view type. a(h controller) calls super and then b(controller). a(p holder, view, position) is the pre-bind check that compares the view tag and then runs an AsyncTask that calls b_2.a_4.a. a(view) applies the style. a(view, position) notifies the bound listener. a(view, m previousModel) is the diffing bind. b(view) unbinds. d() throws for the default layout. The remaining a(...) overloads cover span size, view building, layout, both id forms and show. You can only tell these apart by counting parameters and looking at their types. The bind paths even need super.a((Object) view) to reach the right super method.

The cause is the naming, not the logic. The bodies look correct. But when every hook is called a, a reviewer cannot check that the right super method is called or that an override lands on the intended hook. Editing carries the same risk. I want each method to carry the framework name that describes it: getViewType, addTo, addWithDebugValidation, handlePreBind, validateStateHasNotChangedSinceAdded, bind, handlePostBind, unbind, getDefaultLayout, getSpanSize, buildView, layout, id, show. The listener calls become onModelBound and onModelUnbound. The style applier's b(style) becomes apply(style), the builder's b() becomes build(), and the assertion becomes StyleApplierUtils.Companion.assertSameAttributes.

I am doing a strict one-to-one rename rather than restructuring the models or wrapping them in a hand-written base class. Any other approach would mix behavioural risk into what should be a purely mechanical change. Java also has no import aliasing, so the only way to get readable names is to use the real ones. Every body keeps its logic and control flow:
- the tag check that skips restyling,
- the early return in the diffing bind when the previous model is not a SpaceViewModel,
- the unbind order of calling super first and then the listener,
- the post-bind order of calling the listener and then validating.

The edge cases sit in the overloads, where a wrong mapping would still compile:
- The three b's differ: b() is getViewType, b(controller) is addWithDebugValidation, and b(view) is unbind.
- a(view) is bind, but a(view, position) is handlePostBind, not a second bind.
- The setters' super.a(id) and super.a(key) must become id(long) and id(CharSequence), and super.a(shown) must become show.
- Once the named bind is used, the (Object) cast is no longer needed, and super.bind(view) should resolve to the plain bind.
- The covariant returns on layout, id and show should return EpoxyModel.

The same rename has to happen in FullDividerViewModel, DefaultDividerViewModel and SearchInputViewModel. SearchInputViewModel also imports EpoxyController, StringAttributeData and Style directly. The generated style appliers and builders probably need a look too, so that apply and build exist under those names. Other generated models that follow the same pattern likely need the same treatment.

A test should pin down that behaviour is unchanged:
- A first bind applies the style and sets the epoxy_saved_view_style tag.
- Binding again with an equal style leaves the view alone.
- The diffing bind against a previous SpaceViewModel with the same style does no restyle, while a different model type falls back to a full bind.
- The bound listener receives the position, and the unbound listener fires after super.unbind.
- getSpanSize returns spanCount.
- getDefaultLayout throws UnsupportedOperationException.
- setId, setKey and setShown return the same instance.